The recording control dialog, with its finish and cancel buttons and a timer line that updates on each tick, is moving onto the Android-backed widget toolkit. Its screen object is now reached through `UiManager.current()`, and click listeners implement `ComponentListener`. The playback handler still uses the old accessor and the old listener interface, so it no longer builds. The dialog needs to work again on the new toolkit: finish and cancel behave as before, and the timer keeps updating while recording runs.

Right now `PlaybackHandler` implements `ComponentClickListener` alongside `Ticker`. It reaches the shared control dialog through `UiManager.getInstance()` in five places: in the constructor, when it sets the cancel listener in `start`, when it dismisses the dialog on finish and on cancel, and when the tick handler rewrites the timer message. The reworked widget package exposes only a static `current()` on `UiManager`, and its listener type is `ComponentListener`. `Dialog.setCancelListener` takes that type, and `Dialog.click` calls `componentClick(button, 0, 0, 0)` on it. So every one of those references has to move over, and the class has to implement the new interface.

I could add a `getInstance()` alias and keep the old listener name as a subinterface. That would leave two names for the same thing across the toolkit, though. `AlertThread` and `AlertOkListener` are already moving to `current()` and `ComponentListener`, so I'll follow them and rename directly. I still need to check that the handler's click method matches the new interface's `componentClick` signature, and that `Button.setClickListener` now accepts a `ComponentListener`.

The behaviour is otherwise unchanged. The finish button is passed first and cancel second to `showWithButtons`, so on Android they become the positive and negative buttons. `Dialog.click` prefers the button's own listener, so both buttons reach this handler, which checks `Strings.TEXT_FINISH` and `Strings.TEXT_CANCEL`. The handler still dismisses the dialog and removes itself from `TickScheduler` before the callback or `stopAudio`, so no late tick rewrites a closed dialog. The new `setMessage` posts to the main thread and skips the update if nothing is shown yet. That means ticks arriving from the scheduler, or before the AlertDialog opens, should be harmless.

A Robolectric test in the style of the window test should start the handler and wait for the dialog. It should check that the message begins with `Strings.TEXT_TIMER`. Then it should click the positive button and assert that the dialog closes, the completion callback runs, and no further ticks change the message. A second case should click the negative button and confirm the recording is stopped instead.